The storage helper in LocalStorage compares the SD card state to a hard-coded "mounted" string and names its throwaway writer `_f`, which reads oddly. It should use the platform's named constant and a clear local name, so the code is easier to read and maintain without any change in behaviour.

getLocalProductPath checks Environment.getExternalStorageState() against the literal "mounted". If the state is anything else, it logs an error and returns null. Later it creates a .nomedia marker file, if one does not exist, by opening a FileWriter called `_f` and closing it right away. IOException is caught and printed. Both spots work, but the literal duplicates something the platform already names, Environment.MEDIA_MOUNTED, and `_f` is an unclear name for a local. I compare against MEDIA_MOUNTED, which should hold the same string, so the check behaves as before. I also rename the writer to `writer`.

I am not rewriting the file creation with createNewFile or try-with-resources. Either would change how errors surface, which is beyond this cleanup. The error log text, the null return and the exception handling all stay as they are.

Since this is a readability change, a test only needs to confirm behaviour is unchanged. With storage mounted, the path is returned and a .nomedia file exists. With it unmounted, null comes back.